SectionFragmentSubcomponentBuilder still builds against the old component type and a separate per-screen module. It also returns an injector type that no longer matches how SectionFragment is wired. It should hand the app-level component, a fresh app module and the fragment to the SectionFragment injector, like the other fragment builders, so the DI graph compiles and stays consistent.

Today the builder keeps a ComponentImpl reference. Its factory method checks the fragment for null with Objects.requireNonNull, then constructs a SectionFragmentSubcomponent from that component, a new FragmentModule and the fragment. SectionFragmentInjector is the class that actually injects SectionFragment, and its constructor now takes an AppComponent, an AppModule and the fragment. The builder therefore passes the wrong types to the wrong class. The MidaVex, Search and JalvaLix builders are being moved to AppComponent and a new AppModule in the same way, so I follow the same pattern here.

I change the field and the constructor parameter to AppComponent and import alvera.AppModule instead of screens.FragmentModule. I return new SectionFragmentInjector(component, new AppModule(), fragment) and update the class comment. The null check stays first, so a null fragment still throws NullPointerException before any module or injector is built. The remaining callers of this builder's constructor probably still pass ComponentImpl and need a look. A test should pin two things: that each call yields a separate SectionFragmentInjector holding the given AppComponent and its own AppModule, and that a null fragment throws.